On the test bank operation, the card number field shows an NFC button, but pressing it does nothing: the field's input is never connected to the screen's NFC state, so the device's card reader is never started. A user with an NFC phone expects that tapping the button readies the phone to read a card held against it. The card number field should follow the form's lifecycle like other device-reading inputs, so the NFC button works. The signed-in form test should show that pressing the button puts the NFC adapter into reader mode, and that a typed card number still reaches the server.

Right now ExecuteOperationFrame passes the frame's lifecycle only to field binders that are LifecycleAware. The card number input lives in parameterField.valueField, a CardNumberField, and that never gets the lifecycle. Its CardNumberInputView therefore has no NFC reader when its button is clicked. The frame's lifecycle is an Encoder whose target is the screen's NFC state. That is what the view needs to start reading. So the missing piece is the wiring, not the reading itself.

I'll make CardNumberField LifecycleAware. Its attach hands the lifecycle, cast to Encoder, to view3.setNfcReader. In the frame, right after the binder check, I'll make the same attach call when the value field is LifecycleAware. I could push this through the binder instead, but the binder doesn't own the input view. A second instanceof check on the value field is the smaller change, and it generalises to any input that reads from the device. The LifecycleAware javadoc should then mention a field's input as well. One thing to check is that no class is both a binder and a value field, because then attach would run twice. The cast to Encoder assumes the frame lifecycle is always an Encoder around the NFC state. That probably holds for these screens, but it's worth confirming for other hosts of the frame.

In the test, the Robolectric device needs NFC. That means setting hardware existence on ShadowNfcAdapter and turning on the FEATURE_NFC system feature before opening the form. The test finds the CardNumberInputView as the parent of cardNumberInput. It reaches the adapter through card.nfcReader, whose target is an NfcState. It enables the adapter, clicks nfcButton, and asserts isInReaderMode. A real card can't be read here, so typing the number and submitting still covers the value reaching the server.